Ad code should decide whether to fall back to Yandex from one consistent Russian-user check. Today non-Russian users can still get the Yandex banner list whenever needYandex is set. When AdMob fails, rewarded video and banners should treat the same users as Russian.

In VideoAdManager, when the AdMob rewarded load fails, the code retries through Yandex only if Strings.isRussian is true, gmsLoaded is false and yandexDisabled is false. It sets retryRequested before the recursive loadAd call, and that flag stays set. The banner code is switching its Russian check to Strings2.isRussian, so the rewarded path has to read the same flag. Otherwise the two ad types could disagree about who gets Yandex. I only swap the import and the flag read here. The rest of the condition and the sticky retryRequested behaviour stay as they are. Dropping the language check would be wrong, because Yandex is meant only for Russian users.

One thing still needs a look: whether Strings2.isRussian is set before loadAd can first run. If it is not, the first failure would quietly skip the Yandex retry. A test should fail the AdMob load for a non-Russian user and confirm Yandex is never requested. It should do the same for a Russian user and confirm exactly one Yandex retry, with later loadAd calls going straight to Yandex.